Calling loadAd again on a RewardVideoAdapter after its ad has been closed crashes with a NullPointerException, because the adapter has let go of its activity. Reusing the instance should report an ordinary load failure (992012) to the loader instead of throwing.

When the ad closes, the adapter sets activityRef to null, and a comment there admits that a later loadAd on the same instance would throw on activityRef.get(). In loadAd, the precondition check runs activityRef.get() straight away when adLoader is non-null, so the dereference fails before the code can report anything. The check already has a failure path: it calls adLoader.onFailure with 992012 and "Activity为空或Finished", then returns. The natural fix is to extend that condition with a null test on activityRef itself, so a dropped reference gets the same treatment as a collected or finishing activity.

I'd rather not stop clearing activityRef on close, because releasing the activity there looks deliberate. Recreating the reference inside loadAd isn't an option either, since the adapter has no activity left to build it from. The check still runs before any state reset, so loaded and shown stay as they were on this failure. I'll update the close comment to describe the new behaviour. A test should close the ad, call loadAd again, and assert that onFailure is called with 992012 and nothing is thrown.